The test classes each open with a long block of single-type imports that differs from file to file. This makes them hard to scan and compare. New test classes are being added alongside them. ToolsAndBlocksTest should use the same compact package-level wildcard import style as the other tests, so the whole suite reads consistently. Test behaviour should not change.

ToolsAndBlocksTest currently lists each type it uses one at a time. That includes the individual static Assertions methods, IntStream, ToolsOfAllModBlocks and ToolsOfAllModItems, BlockPos, RandomSource, EquipmentSlot, Attributes, Item, ItemStack, Items, TieredItem, Block, RegistryObject and Test. FluidsTest and BoatTest are being moved to one wildcard import per package, and the new EnchantmentTest and MobsTest already use that form. I want this class to match. Each explicit import becomes its package's wildcard: the static Assertions.*, java.util.stream.*, the mod's init.*, and the minecraft core, util, entity, attributes, item and level.block packages, plus the registries and junit.jupiter.api packages. No package is dropped.

The risk with wildcards is name clashes. Two packages could export the same simple name, which breaks resolution with an ambiguity error. I still need to check that names like Item, Block or Attributes resolve only once across these packages. That includes anything in the mod's init package, since it may probably hold classes with overlapping names. The static Assertions wildcard also exposes more methods, which should be harmless. The test bodies stay as they are, and compiling and running the existing tests unchanged is the check that resolution is still correct.